Turning an integer or float value back into Silver syntax through the metatranslation does not work. The expression translation of integerAST and floatAST, and the pattern translation of floatAST, should give an integer or float literal whose token text is the number itself. For 42 that is "42", for 1.5 it is "1.5", and a float pattern for 2.5 should read "2.5". Today these paths do not reliably produce that text. Quoting primitive values is a basic part of the metatranslation, so it needs to work and be covered by tests.

In the Init class, the translation attribute on PintegerAST and PfloatAST, and the patternTranslation attribute on PfloatAST, each build a terminal (TInt_t or TFloat_t) from new StringCatter(String.valueOf(context.childAsIs(0))). The child is the boxed number. My reading is that childAsIs is probably declared with a generic return type. If so, javac infers the target type from whichever String.valueOf overload it picks, and the most specific one is valueOf(char[]). That would insert a cast of an Integer or Float to char[], which fails at runtime before any text is made. I should confirm the declaration, but the symptom fits.

The smallest fix is to cast the child to Object at each of the three call sites. That forces String.valueOf(Object), which calls the boxed value's toString and so yields "42" or "1.5". Another option is to cast to the exact boxed type and call toString on it. That would tie each site to the representation of the child, and the Object cast is enough. Changing childAsIs itself would affect every caller, which is too broad for this. The boolean branch and the error pattern for integers do not use this call, so I leave them alone. It is worth a look whether other String.valueOf(childAsIs(...)) uses elsewhere have the same problem.

A test should run reflect and then translate on 42 and 1.5f. It should assert that the result is PintConst or PfloatConst and that the terminal's lexeme is exactly "42" or "1.5". It should also run translatePattern on 2.5f and expect a PfltPattern reading "2.5". Booleans and strings, including an escaped quote, are cheap to pin alongside, as is the false pattern.